When the selfie animation ends, the app should restore its normal views: re-enable flash speed, show the current views and show catches. This restore does not happen reliably today. Separately, after an energy update the activity's stored energy value should match the new energy index shown in the header, not lag behind it.

SelfieAnimationEnd is a callback that probably arrives from the Unity side, likely on a non-UI thread. It sets mainActivityViewExt.isFlashSpeedEnabled, calls showCurrentViews and calls mainActivityViewExt.showCatches directly. If it does arrive off the main thread, touching views there can fail or be ignored. I'll post the whole block through the activity's existing handler so all three steps run together, in order, on the main looper. I'm assuming handler is bound to the main looper, and I still need to confirm that. Posting also defers the work slightly, which should be harmless. A test should check that views come back visible after the callback fires from a background thread.

In the energy callback, unityGameHeaderFragment.setEnergyIndex(data.toInt()) updates the header, but the activity's energy field is never set. Any later logic that reads energy sees a stale value. I'll assign energy = data.toInt() right after updating the header so the two agree. data.toInt() already throws on non-numeric input there, so the assignment adds no new failure mode.